Three resource-handling problems in the grammar code. Loading a new BNF grammar into an instance leaves its previous rule grammar registered with the recognizer. The native-source output stream in toFSG is never closed. clearCache swaps in a new table rather than clearing the shared one. I want stale grammars released, the file handle closed, and the cache emptied consistently for all holders.

setBNFGrammar stores the new grammar string and picks a codepage, but any rule grammar already held in this.rg stays loaded in the recognizer. Repeated calls on one instance therefore pile up old grammars. So before picking the codepage I delete this.rg from this.recognizer when it is non-null, and null the field so later code sees a clean state. In toFSG, the FileOutputStream used for toNativeSrc is never closed. If toNativeSrc throws, the handle leaks, and even on success the file may not be flushed before the FSG step reads it. Wrapping the call in try/finally with fOut.close() covers both cases.

clearCache currently assigns a fresh Hashtable to cache. Code that holds a reference to the old table, or is mid-operation on it, keeps seeing stale entries. Clearing the existing table in place while synchronized on it avoids that. This assumes other accesses to cache also lock on the same object, which I still need to check. A test should confirm that calling setBNFGrammar twice leaves only one rule grammar in the recognizer, and that cache is empty after clearCache.